The JSON model classes, IngredientsItem among them, import their null-safe equality and constructor-marker helpers from a package called m20. That package is not the standard Kotlin runtime, so these models rely on an unclear extra dependency. They should use the helpers in the Kotlin standard runtime. Equality must behave exactly as it does now, including for nullable floating-point fields, because callers and existing tests rely on how these objects compare.

IngredientsItem already calls Intrinsics.areEqual and refers to DefaultConstructorMarker. The catch is that both names come from m20, not from kotlin.jvm.internal. Some sibling models, such as PerServe, Publication, Video2 and Recipe, use even less readable names, k_2 and t_2.b. Innings uses Intrinsics.b and Intrinsics.g. All of them should point at kotlin.jvm.internal, using areEqual and checkNotNullParameter. For IngredientsItem the job is mostly swapping the two imports.

The subtle part is overload resolution. The kotlin.jvm.internal Intrinsics class probably has areEqual overloads that take boxed Double or Float arguments and use primitive floating-point comparison. Under that comparison, 0.0 equals -0.0 and NaN never equals NaN. The current m20 helper takes Object pairs, so it compares with equals, which has the opposite behaviour for those values. The sibling comments spell this out: NaN equals NaN, and 0.0 and -0.0 differ. If quantity is a boxed Double or Float, which is likely, a plain call would quietly bind to the numeric overload and change equals. It could also drift away from hashCode, which presumably relies on the boxed hash. Casting this.quantity to Object forces the Object overload and keeps the current behaviour. I prefer that to writing a hand-made null check, because it keeps the comparison chain uniform. The same cast goes on the Double and Float fields in the other models.

Every call site and constructor signature that still uses the m20 types has to move too. A test should pin down that quantity values of NaN against NaN compare equal, that 0.0 against -0.0 compare unequal, and that null against null compare equal. It should also check that equal instances share a hashCode.